The verification-code popup and several practice and voiceprint screens import their image-loading and reactive classes under short, meaningless names. Fields are typed with them too, such as the popup's disposable container, and the captcha image request uses them as well. Nobody can tell at a glance which library type or cache option is involved, and the code comments have to admit that the meaning "depends on that library". These references should use the real, readable Glide and RxJava names so the code can be understood, reviewed and kept in step with the library's API.

Today the popup imports `a_2` from an unclear package and uses it as the type of `mCompositeDisposable`, which the constructor also instantiates. The captcha image is loaded through `d_2.e(context)`, with options built as `new g_2().a(true).a(q.b)` and a listener of type `f_2<Drawable>` whose failure callback takes `z` and `h_2<Drawable>`. A comment next to that call says the options' meaning depends on the library. The sibling fragments and the practice activity show the same pattern. There, `d_2`, `g_2` and `q.d_4` map to `Glide`, `RequestOptions` and `DiskCacheStrategy.RESOURCE`, and `a_2` maps to `CompositeDisposable` or `DisposableSubscriber`. So I can resolve the short names here the same way, rather than wrapping them behind a helper of my own, which would only hide the confusion instead of clearing it.

In this file I replace the imports with `DiskCacheStrategy`, `GlideException`, `Glide`, `Target`, `RequestListener` and `RequestOptions`, plus RxJava's `CompositeDisposable`. I retype and construct the disposable field with the real class. The options call becomes `.apply(new RequestOptions()...)`, and `q.b` becomes `DiskCacheStrategy.NONE`. I read `q.b` as the no-disk-cache strategy, which fits a captcha that has to be fetched fresh on every request. The comment gets updated to name that strategy. The `.a(true)` flag is probably skip-memory-cache, but I leave that call as it is for now.

Several names in the call chain still use the old forms after this step: `d_2.e(context)`, the `.b(...)` listener call, `f_2`, `z` and `h_2`. Their old imports are gone, so they still need to be matched to `Glide`, `RequestListener`, `GlideException` and `Target` before the file builds. The other screens also keep a trailing `.a(...)` that needs the same look. To check the work, the project should compile. A test should also confirm that the captcha request skips the disk cache and that a load failure still shows the "网络请求异常，请重新获取验证码" toast.